The chat list fragment crashes with a ClassCastException as soon as it is attached to an activity that is not the merged chat-and-messages screen, such as the plain chat list screen. It should attach and run normally in any host activity and only notify the merge listener when one exists.

Right now onAttach in NIMChatListFragment hard-casts the Context to NIMChatListAndUserMsgMergeFragmentInteractLisener. Any host that does not implement that interface throws on attach, before the fragment can do anything. The existing comment notes that the later null checks on fragmentInteractLisener only protect the detached case. That means the rest of the fragment probably already tolerates a null listener, and the only blocker is the cast. The plain chat list screen does not implement the listener and has no reason to.

The smallest fix is an instanceof guard, assigning the listener only when the host implements it and leaving it null otherwise. I prefer this to making every host implement a no-op version, because that would push the merge screen's concerns onto unrelated activities. I still need to confirm that every use of fragmentInteractLisener is null-checked, and that onDetach clears it. Tests should attach the fragment to both kinds of host: a non-implementing host attaches without crashing, and the merge host still receives callbacks.